When a security-question id or title is not among the stored questions, the lookups in UserSecurityDataDao crash with a null pointer instead of telling the caller "nothing found". An unknown id should give back no title, and an unknown title should give back no id. That way screens handling unexpected or stale question data don't fail. A test should cover the missing-question case.

Both getTitle and getTitles run a query, fill a UserSecurity object from the cursor when a row matches, and close the database and cursor in finally. After that they dereference the object: getPassTitle in one and getPassQid in the other. When nothing matches, the object is probably never assigned, so it stays null and the return line throws. The smallest fix is to return null when the object is null. Callers already have to treat a lookup as possibly empty, so null fits better than an empty string, which could be mistaken for a real title. I'm not changing the query or the cursor handling.

In the security test I'll add a case that starts the app through AppSteps.start() so the database exists. It then takes the DAO from RuntimeEnvironment.getApplication() and asserts that getTitle("99") and getTitles("您最喜欢的城市是？") both return null. Both inputs are assumed to be absent from the stored question list. That assumption is worth checking against the seeded data, because if either matches a real row the test proves nothing. The test needs static imports for assertNull and imports for RuntimeEnvironment and UserSecurityDataDao.